The taint translator extension refers to its input relations through lower-camel-case members such as taintedField, taintRule and stringType. These no longer match how the relation holders name their members, so it falls out of step with the rest of the analysis code. It should use the current names, so that the taint analysis keeps building and emits the same tuples it does now.

TaintTranslatorExtension does two things. For each rule that some statement actually uses, it adds tuples to TaintDfaPredefinedInputRelations (taintedField, taintedHolderField, taintRule). In translateGlobal, when a record is named java_lang_String or java.lang.String, it adds a stringType tuple to TaintDfaGlobalInputRelations. The relation holders probably now expose these members in upper camel case (TaintedField, TaintedHolderField, TaintRule, StringType). Code that uses the old spellings then falls out of step. Neighbouring code is being aligned at the same time: the declaration objects become plain (DeclarationBuilder) -> Unit types, and the options are built with getDefaultOptions().

I only want to rename the references. I will not add aliases on the relation objects. The arguments, the usedRules filtering and the check that accepts both String spellings all stay as they are. I still need to search for any other users of the old names in the taint code. A test should check that one used rule gives exactly one tuple in each of the three predefined relations, with the rule attached to TaintRule, and that both String record spellings produce a StringType tuple.